When the app starts, it schedules only the periodic country check and begins location updates. Nothing polls for new events, and nothing watches for SIM card changes. Users therefore miss event updates and SIM swaps go unnoticed. Both should start automatically when the main screen opens.

In MainActivity's onCreate, the app calls AlarmHandler.registerCheckCountryAlarm and LocationHandler.startRepeatedLocationUpdates before setting the content view. Nothing there schedules a recurring check for events, and nothing starts a component that monitors the SIM. I'm adding registerCheckEventsAlarm next to the country alarm so event checks run on the same repeating-alarm mechanism as the country check, rather than building a separate scheduling path. The SIM detection lives in a SimDetectorService in the common service package. I start it from here with startService, because onCreate is already where the app's background work gets kicked off.

Other pieces have to exist for this to work. registerCheckEventsAlarm needs implementing in AlarmHandler, and the service needs declaring in the manifest. onCreate can run again on rotation or re-entry, so the alarm registration should probably replace any existing alarm rather than stack a new one. Calling startService on a service that is already running should be harmless. Background start restrictions on newer Android versions still need a look. A test should confirm that launching MainActivity schedules the events alarm once and starts the SIM detector service.